The screens that observe request results still decide what to do by checking the raw numbers 100, 101 and 102 for the request state, and 4000 for the no-connection case. That includes the video details screen's like, bookmark and content-status handlers and several device and report bottom sheets. Nobody can tell from these numbers which state is which, and a mistyped value would fail silently. I want every one of these checks to use a readable name for each state and for the connectivity error. Behaviour must stay exactly the same: the same toasts, rollbacks and analytics events.

Each result handler in `VideoDetailsFragment` switches on `result?.status`. It returns early for 102 and for 0. For the like and bookmark calls it logs a content event on 100. On 101 it shows a toast: `R.string.h` when `httpStatus` is 4000, otherwise the server's error message. For a failed add-like or add-bookmark it also resets `viewModel.liked` or `viewModel.bookmarked` to false. The content-status handler folds 102 and 100 into one early return. The device pairing, user guide, device type, remove device and delete report screens repeat the same pattern. Their comments have to spell out what "102" or "100" means, which shows that the numbers cannot be read on their own.

The meaning of these values belongs to `DataResult`, so that is where the names go: `DataResult.LOADING`, `DataResult.SUCCESS`, `DataResult.FAILURE` and `DataResult.ERROR_IO_EXCEPTION`. I still need to check whether `DataResult` already declares these, and what values it holds. Each one must equal exactly the literal it replaces (102, 100, 101 and 4000), or branches will quietly stop matching. The code also suggests a larger fix: turning status into an enum or a sealed type. That would mean changing how `DataResult` is built and posted everywhere, including the `postValue(DataResult<Any>())` resets that some screens use after a failure. A name-only replacement is the lowest-risk step and leaves the runtime values untouched.

The `0 -> return` branch stays a literal. It probably matches the status of an empty `DataResult`, such as the ones posted to clear a failure, and I am not adding a name for it here. Kotlin `when` branches accept non-const expressions, so the constants work as branch conditions. If two constants ever share a value, though, the second branch can never run, which is one more reason to pin the values down. `result?.httpStatus == DataResult.ERROR_IO_EXCEPTION` still compares a nullable Int with an Int, so a null result still falls through to the else branch as it does now. Comments in the other screens that quote the raw numbers can stay, since the values do not change.

A test should check that the four constants hold 100, 101, 102 and 4000. For a like or bookmark handler, it should also check that a failure with httpStatus 4000 shows the connectivity toast and resets the liked or bookmarked flag, and that a success logs the matching content event. Any other handler that still compares status or httpStatus against these raw numbers needs a search, so nothing is left inconsistent.